The null checks in the review-complete listener go through `ol.h0_2.k` and `ol.h0_2.j`. These names are unclear, and other places reach similar helpers through a different `h0_2`. The checks should use the standard Kotlin intrinsics, the same ones used across the project, so they read clearly and behave the same everywhere.

When the review task completes, the listener checks that the activity, the review manager and the task are non-null, using `ol.h0_2.k` with the names "this$0", "$manager" and "task". Once `task.g()` succeeds, it checks the resulting review flow with `ol.h0_2.j` and then attaches a `MediaSurfaceLogger`. From the messages, `k` is plainly a parameter check and `j` an expression-value check. The opaque names hide that, and it is unclear whether `ol.h0_2` matches the `app.livekit.h0_2` used by the view holders.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep the same message strings. The checks and the control flow stay as they are, including nothing happening on failure. I'll use the fully qualified name, as the deferred-action code does, so no import is needed here. Those files, the adapters and the view holders get the same swap. A test should pin down that a successful task still launches the flow and attaches the logger, and that a failed task does neither.